The download engine's holder class and its start method have misleading names. They suggest a cache database and a proxy server, but the class only stores the context, the config and a connection factory. The same goes for the comment at SDK init. The names should say what the code actually does, so readers aren't misled.

At SDK init in DySdkManager, I build a DownloadConfig with allowRedirect set and pass it to CacheDatabase.instance.startProxyServer. That method only keeps the application context, stores the config in a static field and creates a DefaultConnectionFactory. Nothing there is a database or a proxy. The comment about downloads "made through the proxy" following redirects is misleading in the same way. The redirect flag is read in DownloadRunnable, which then calls SdkHelper.followRedirects. I'm renaming the class to DownloadEngine and the method to init, and rewording the comment, rather than adding a wrapper over the old names. A wrapper would keep the misleading names alive.

Behaviour must not change. The call order at init stays the same: the engine is initialised before TaskManager.start(). Every reference to the static connectionFactory and config has to move too. That covers DownloadRunnable and the redirect loop in SdkHelper. While I'm there, ApkInstallCallback only sets the notification icon, so it becomes NotificationIconCallback, with DownService updated to match. The existing DownServiceTest, which sets up the engine the same way initSdk does, should still pass. That pins down that redirects are still followed after the rename.